Opening the room member list crashes, or cannot be wired up at all, since the room graph began supplying the merged presenter for the member-list role. The member list screen is tied to one concrete presenter class, and any other presenter that produces the same member-list state is rejected when the screen is built. The screen should accept any presenter that yields member-list state, so the list opens and shows the room's members again.

Right now `RoomMemberListNode` holds a `RoomMemberListPresenter`, and its `MetroFactory.create` casts `presenter()` to that concrete class. The room graph no longer builds a `RoomMemberListPresenter.MetroFactory` for this node. It hands over a `lambdaProvider` that constructs `PollHistoryPresenter` with the joined room, dispatchers, the moderation presenter and the encryption service. That object is not a `RoomMemberListPresenter`, so the cast in `create`, and the matching cast in the generated assisted factory, would throw as soon as the node is created. The node only calls the presenter to get state, so it should depend on the generic `Presenter<RoomMemberListState>` interface. I prefer that over making the merged class extend `RoomMemberListPresenter`, which would keep the node coupled to an implementation it does not need.

Because generics are erased, the cast to `Presenter<RoomMemberListState>` is unchecked, so I suppress the warning on `create`. A presenter with the wrong state type would only fail later, when the state is read. The generated factory's cast moves to the interface, the graph's now-unused import is removed, and the node test switches to the merged presenter. The test should build the node through `MetroFactory` with the merged presenter, the same way the graph does, and check that a member such as Carol appears in the list.